Tag-name helpers import null checks from an unclear package path and call them through cryptic one-letter methods. Their intent is hard to read, and they don't line up with the standard Kotlin runtime library. The helpers should use the standard Kotlin intrinsics with their descriptive names, matching the rest of the codebase.

Right now TagNamesKt imports Intrinsics from p3.u.b. isValidTagName calls Intrinsics.d on its "tagName" argument. The prefix-stripping helper calls Intrinsics.a on matcher.group(2) before returning it. From the arguments, d is the parameter-not-null check and a is the expression-value-not-null check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and checkExpressionValueIsNotNull by name. The same rename is going through NewEidsToDatabaseFunction, HasNewEidsPredicate, TopicListUpdater, NewEidsRequestFunction and DownloadHelper, so it should be done uniformly everywhere.

Behaviour must not change. The length bounds stay at greater than 0 and at most 30. The "matcher.group(2)" message text stays the same. The trim-to-null fallback stays the same. A test should pin down that 0 and 31 characters are rejected while 1 and 30 are accepted, and that a null tag name still throws. The build also needs the Kotlin stdlib on the classpath, which I'll confirm.